The data-binding implementation classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and ties it to a magic number. These checks, here and in the other binding classes, should instead use the project's named "all fields" identifier, so intent is clear and it stays consistent with the generated BR ids.

In ActivityInspectTaskListBindingImpl, onChangeLayoutNavigation, onChangeVmSubTitle and onChangeVmTitle each set a dirty bit (0x1L, 0x4L and 0x2L) under a synchronized block only when fieldId == 0. Other ids fall through and return false. The 0 stands for "the whole observable changed", but nothing in the code says so. A comment even has to explain that only fieldId 0 marks the layout dirty. I want the comparison to name that sentinel directly as com.telvolia.promotor.BR._all, the data-binding constant for it. I use the fully qualified name so no import is needed.

Behavior should not change. BR._all is probably 0, but I still need to confirm that in the generated BR class. If it differs, every one of these listeners would stop invalidating. The same literal appears in several sibling binding classes. In some it is an if and in others a switch case, so I update all of them together to keep the pattern uniform. A switch case needs a compile-time constant, and BR._all should qualify as a static final int. The comment about "fieldId 0" becomes slightly stale and could be reworded. A test should check that a LiveData change still sets the matching dirty bit and that a non-_all field id still returns false.